Subclasses of ChainedHandler each give the same hooks a different name, such as allows, canSkip, onBegin and onEnd here, and accept, allow, canFire and others elsewhere. The level gate rule needs to override the handler's shared hook names so the chain drives it like every other handler, with its behaviour unchanged.

Today LevelGateRule overrides allows(CommandContext, int), which returns true when msg is above 43, so 43 itself is refused. It also has canSkip(int), which always returns false, and four empty stream hooks, onEnd and onBegin, for both BitOutputStream and BitInputStream. ChainedHandler's hooks are being unified under one naming scheme across all handlers. BaseRule, BandwidthLimiter, FlightControlState, AimingBehavior and CountdownWrapper all move to it, so this class has to follow, or its @Override methods no longer match anything. I'd rather rename than keep the old names as forwarding wrappers, because two entry points per hook would keep the confusion alive.

The mapping must match BaseRule: onEnd becomes writeA or readA, and onBegin becomes writeB or readB. The two isRelevant overloads differ only by their parameters, so picking the right one matters. Method bodies stay exactly as they are. A test should pin that 43 is not relevant and 44 is, that the int-only check returns false, and that none of the four hooks touch the stream.